The app crashes on startup when the database directory is missing or unreadable, or when no database file is found, instead of carrying on. Pressing the camera button also asks the page twice, once on press and once on release. The saved API address should also use https rather than plain http. Startup should survive these cases, and one camera press should trigger one check.

When looking for the database, the helper walks the directory with getFilesInDir, which calls dir.listFiles() and loops over the result directly. listFiles returns null when the directory does not exist or cannot be read, so the loop throws. Later, largestFile is only assigned inside the size comparison, so if no candidate qualifies it stays null and the logging call and dbname assignment both dereference it. I am guarding both spots rather than wrapping the whole lookup in a try/catch. getFilesInDir returns the empty list on null, which also covers nested directories through the recursion. The largest-file step is skipped when nothing is found, so dbname keeps whatever value it already had. I still need to check that the code after this copes with that value. In saveCredentials, only the scheme of the API_URL string changes to https. Company name, path and the other config rows stay the same.

For the camera key, the onKey listener forwards both press and release to onKeyDown, and the KEYCODE_CAMERA case calls base.isVehicle() each time. I am keeping handled = true for both events so the release is still consumed, but sending the JavaScript only on ACTION_DOWN. I am updating the listener comment to match. Tests should cover a missing directory, an empty directory, and a single camera press producing exactly one call.